Several local variables in the token-handling class carry names that say nothing about what they hold: list2, endTimeExpected1, agrs (a misspelling), cert1 and cert2. The CA-chain builder in the X.509 utility class has the same problem with chain2. Readers have to trace each one back to its assignment to understand what it is, which slows review of certificate lookup, signature verification and the extension-date handling. Rename these locals so each name states its contents. Behaviour must stay exactly the same. Nothing may change in the public API, the parsing, or the results.

Today the token manager gathers certificates from each UsbToken through getCertInfoListInToken into a local called list2. It parses the server's "yyyy-MM-dd HH:mm:ss" extension time into a Date called endTimeExpected1 and then formats that into endTimeExpected. It splits versionToolViettelOS on ";" into an array spelled agrs. When verifying, it loops over getKeyEntry comparing certNow against cert1, and then it rebuilds a certificate from base64 into cert2 before calling initVerify. Each of these names is either a numbered placeholder or a typo. The endTimeExpected1/endTimeExpected pair is the worst case, because it suggests two versions of the same value when one is actually a parsed Date and the other is a formatted string.

I want names that describe the role each local plays. tokenCertInfoList says the list came from one token. timeExtend matches getTimeExtend, which is where the Date comes from. args is simply the correct spelling. keyEntryCert says which side of the equals comparison the value belongs to. parsedCert says this certificate was parsed back out of the base64 text. In the X.509 utility, chain2 becomes caChain, because it holds the chain fetched for the non-self-signed CA certificate.

I am choosing not to fold any of this into larger restructuring. I could tidy the try/catch that resets ini, acceleration, loopCount and diff to their defaults, or drop the base64 round trip in verification by using certNow directly. Both would change behaviour or error paths, and the point here is readability with no risk. The surrounding comments already spell out the semantics: the field-count threshold, the reset of all four fields on a parse failure, and the rule that getKeyEntry must be set first. Those comments stay as they are.

There are few edge cases to check, but each new name has to be free in its scope. The lambda in the token loop must not shadow an outer variable, and args must not collide with a method parameter of the same name in the enclosing method. That last one probably needs a quick look, because args is a common parameter name. The certificateBase64 null check and the parsedCert null check keep the same structure, so initVerify and update still run only under the same conditions. Both files compile independently, and no call sites outside the methods are affected, because every renamed identifier is local.

A test mostly needs to confirm that nothing moved. A timeExtend of "2024-01-02 03:04:05" should still produce "02-01-2024". A version string with at least four semicolon-separated numbers should still set the four timing values. A malformed field should still restore the defaults. The matching key-entry index should still be found, and the CA chain should still be built for a certificate that is not self-signed.